In the tribute dispatch function, the state cases call androidx.compose.runtime.g.w, a helper whose name says nothing. Readers can't tell these branches wrap a view-model state holder in Compose mutable state. The goal is to make that readable and consistent with the sibling action classes.

TributeDispatchFunction maps a caseIndex to a value. Cases 0, 1, 4 and 5 build ComposeBuilder content. Cases 3, 7 and 9 run actions and return Unit. Cases 2, 6 and 8 hand shownState, pendingState or selectionState to g.w. That name hides what happens. The sibling Java action classes are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so this Kotlin file should name the same operation.

Kotlin's mutableStateOf already defaults its policy to structural equality. So I can call androidx.compose.runtime.mutableStateOf with just the state holder and skip the explicit policy the Java callers must pass. That matches them only if g.w really wrapped a value with the default policy, which I probably should confirm before relying on it. The action branches and the ComposeBuilder branches stay as they are. A test should check that cases 2, 6 and 8 each return a MutableState holding the matching view-model holder. It should also check that the other cases still return their builders or Unit.